The feedback messages in the article comment dialog do not reliably appear the way they should. These are "posted", "post failed", "not signed in", "no content or platform", "empty content", "no platform selected" and "no network". They are meant to pop up centred on screen. Today the call does not clearly say that its third argument is a gravity, so it can be read as something else. Each of these messages should show its text centred, every time. A reader who hits one of these cases should see clear feedback, and tests that drive the comment flow should see it too.

In `CommentDialog`, every short message goes through `ToastUtils.showToast(activity, resId, Gravity.CENTER)`. The resource id comes from `ResourceUtils.getInstance().getResourceId("string", ...)`. This happens in several places. One is the success branch after posting, when the host cannot show its own popup. The failure branch is the same. There are also five early returns in the send path: not logged in, no text and no platform, empty text when that is not allowed, and no platform when that is not allowed. The last case is the missing network check. All of them pass `Gravity.CENTER` as a bare int in third position.

The trouble is that an `(Context, int, int)` shape is easy to overload. A third int could just as well be a duration, a second resource or an icon id. I still need to read `ToastUtils` to see exactly which overload these calls bind to. My guess is that the gravity is not being used as a gravity, so the toast is placed wrongly, or it is given a nonsense value where a duration belongs. Whatever the exact mechanism, the call site says "centre this" and the call does not clearly promise that.

I could reorder the arguments or cast them to force the right overload. That would stay fragile, because the next person to add an overload could silently change the binding again. A method whose name says it takes a gravity, `showToastWithGravity`, removes the ambiguity at every call site. I need to check whether `ToastUtils` already has it and add it if not. It should set the gravity on the toast and use the normal short duration. I will switch all seven calls in this class over. Other classes probably use the same three-int pattern, so I should grep for `showToast(` with a `Gravity.` argument and fix those as well.

There are edge cases. The success and failure paths only toast when the host popup is not used, and that branching stays as it is. The early returns must keep returning after the toast, so the dialog stays open and editable. Where the order matters, `inputView.setText("")` and `accountHelper.showPlatformHint()` still run before the toast. The resource names themselves also need to resolve. The resources check that reads the list of looked-up names should catch a typo there.

For tests, the new Robolectric flow that signs in and posts a comment exercises this dialog end to end. A focused test should open the dialog while signed out or offline, press publish, and assert with `ShadowToast` two things. The latest toast's text should match the expected string, and its gravity should be `Gravity.CENTER`. A similar check on the empty-content path would pin the others.